The score-detail navigation code is hard to read and maintain. It calls helpers and uses types with unclear short names, such as h_2, t_2, w0.c_2 and a2.c_2, and the edit callback's parameters are typed as oo.k_2 and oo.o_2. Nobody can tell at a glance what building the route, registering the composable destination or the content lambda actually does. I want this code to name the real navigation, Compose, Kotlin and date/time types and functions, as the neighbouring share-select, notification and score-list navigation code now does. Runtime behaviour, route strings and argument names must not change.

Here is what the code does today. `navigateToScoreDetail` serializes a `ScoreDetailArg` to JSON. It places the JSON into the "score/detail?arg={arg}" pattern through `t_2.B(..., false, 4, null)` and hands the result to `NavRouteKt.navigateIfNeeded`. `scoreDetailScreen` registers that same pattern with one "arg" argument by calling `h_2.b`. It wraps a `ScreenContent` lambda with `a2.c_2.c(64341965, true, ...)`. The lambda's typed `invoke` takes a `w0.c_2` scope. None of these names says what the call is. A reader has to guess that `t_2.B` is a string replace with a default mask, and that `h_2.b` is the composable builder.

The cause is simple: the references point at opaque identifiers instead of the public API they stand for. The sibling navigation classes are already moving to real names. They now use `NavController`, `NavGraphBuilder`, `NavOptions`, `Intrinsics.checkNotNullParameter`, `StringsKt.replace` and `AnimatedContentScope`. This file should match them, so the score feature reads the same way throughout.

For the route I call `StringsKt.replace` directly with `ignoreCase` set to false. I do not reproduce the `$default` form with mask 4 and a null marker. The old call left ignoreCase at its default of false anyway, so the result is the same literal, case-sensitive substitution. For registration I go through `NavGraphBuilderKt.composable$default` and keep the exact positional arguments. That means null for deep links, `enterTransition`, null exit and pop-enter, `popExitTransition`, then the content, with mask 4 and a null marker. I keep the mask because the slot it covers should stay defaulted, and copying it avoids changing which parameters fall back. The content wrapper becomes `ComposableLambdaKt.composableLambdaInstance` with the same key 64341965 and tracking flag true. A new key could disturb recomposition identity, so the key must not change. The scope type in both `invoke` overloads becomes `androidx.compose.animation.AnimatedContentScope`. The untyped bridge still casts its first argument to that type and will still throw ClassCastException on a wrong type, as the comment says.

The `navigateToEdit` callback's first and third type parameters become `kotlinx.datetime.LocalDate` and `kotlinx.datetime.LocalTime`. That fits an edit screen that takes a play date and a start time. Because this is a public signature, every caller that passes `navigateToEdit` still needs a look to confirm its lambda's parameter types line up. The same goes for whatever supplies `ScoreShareSelectNavResult` and the transition lambdas.

Some edge cases must keep behaving as before. The JSON still goes into the route without URL encoding, unlike the login route. A JSON value that contains characters meaningful in a URI therefore behaves exactly as it does now. I will not fix that here. It is a separate decision. `enterTransition` and `popExitTransition` are still not null-checked. The route string and the "arg" name must still match between `navigateToScoreDetail`, this registration, and `ScoreDetailNavArgs`. Other files in the feature probably still hold unclear names and may need the same treatment later.

A test should pin down three things. First, `navigateToScoreDetail` produces "score/detail?arg=" followed by exactly the encoded JSON, with no encoding applied. Second, `scoreDetailScreen` registers a destination whose route is "score/detail?arg={arg}", with a single argument named "arg". Third, a navigation round trip from the navigate helper reaches that destination, with the supplied enter and pop-exit transitions attached and the content composed.